The mobile binding screen is still written against the old UI component classes, layout helpers, settings accessor and string table. Much of the app is moving to the current toolkit and localized resource bundle, so this screen no longer fits and probably will not build alongside them. Please port it to the current APIs. The icon, tip text and action button should look and behave as before, and the click flows for each mode must stay the same. The button, title and confirmation texts should come from the current mobile-binding entries in the resource bundle.

Right now `MobileBindingView` builds its UI from `ImageDecoder`, `ContainerField`, `ListField` and `ButtonField`. It positions things through `getLayoutParams()` and `DeviceProfile.setPadding`/`setMargin`, adds children with `addComponent`, and takes every piece of text from `AppConfig.strings`. In `onClick` it reads settings through `ServiceLocator.get().getSettings()` as a `SettingStore`, and it reads the bound number through `AppConfig.getBoundMobile()` and `AppConfig.formatMobile()`. The sibling views, such as `MobileBindingVerifyView`, `MyInformationView` and `MyAccountView`, are moving to `Image2`, `Container`, `LabelItem`, `getStyle()`, `setPaddings`/`setMargins`, `add`, `UiSettings`, `ServiceLocator.getInstance()`, and the `afd.instance` string bundle. Leaving this view on the old names would split the codebase, and it probably breaks the build once the old types are gone.

The work is a mechanical port, and I want to keep it that way. Each old call has a direct counterpart. `setStyle("Label")` becomes `setStyleName("Label")`. The icon panel's margin (18, 10, 0, 0) and alignment 4 move from layout params to `getStyle()` with the same values. The paddings and margins on the form, the tip label and the button keep their numbers. I could wrap the old API in a shim instead, but the other views are already being converted directly, so a shim would only keep two vocabularies alive.

The strings need more care than a rename. The title maps to `afd.instance.mobileBinding`, and the tip maps to `mobileBindingTip`. Mode 1 keeps a rebind label through `rebindText`. All other modes now label the button with `mobileBindingStartUsingConfirm` instead of a generic bind text, which matches the confirm-to-start wording the bundle offers for this flow. In modes 1 and 3, the confirmation dialog uses `mobileBindingDisable` as the title and `mobileBindingDisableWarning` as the body. I need to check that these keys exist in `afd` and are filled in for every locale, or the screen will show blank text.

The `onClick` logic keeps its structure. In modes 1 and 3, the code still asks for confirmation. If the dialog returns true, it takes the bound number from `afd.getBoundMobile()`. When that is null or empty, it falls back to setting 35 from `UiSettings`; in either case it then formats the result with `afd.formatMobile` and pushes `MobileBindingPhoneNumView`. In modes 2 and 4, the null-settings guard stays in front of the write to setting 47, so a missing configuration still returns early. The static `mode` field and the comment about it are a separate matter that I'm not touching in this port. The `setEnabled(false)`/`setFocusable(true)` pair on the tip label also carries over unchanged.

Other call sites need a look as well. I need to confirm that `InputField2` accepts the same (2, 0, null) constructor, and that `LabelItem` accepts a label string and `setActionListener(this)`. I also need to check that `Container.setIcon` accepts an `Image2`, and that `DeviceProfile.loadImage` returns `Image2` now. The remaining files in this rename sweep should move together so the shared types resolve.

For tests, I'd construct the view in mode 1 and in another mode, and assert that the button text comes from `rebindText` and `mobileBindingStartUsingConfirm` respectively. On click in mode 1 or 3, an empty bound number should fall back to setting 35 before formatting, and a declined dialog should push nothing. Mode 2 should set setting 47 to 1 and replace the view with `MobileFriendView`. With null settings, mode 2 should return without side effects.